In GameLogoProvider, both branches that fill the subscriber and download count views store the result of StringUtils.splitValueAndUnit in a variable named `l`. That name is easy to misread as the digit 1 next to index access, and it says nothing about what the variable holds. Rename it to something descriptive, keeping the displayed text unchanged.

Right now both branches call StringUtils.splitValueAndUnit on StringUtils.getDataSize of either itemData.subscribeNum or itemData.gameDownloadNum. The result goes into a local called `l`. Element 0 goes to datingText and element 1 to datingUnitFlag. The comment above already says index 0 is the number and index 1 is its unit. Even so, `l[0]` and `l[1]` are hard to scan, and `l` next to `1` is a classic misreading risk. I'm renaming it to valueAndUnit in both branches so the name carries the meaning the comment describes.

I considered destructuring into two named values. I'm not doing that because I haven't confirmed what splitValueAndUnit returns, so whether a component-style split is supported still needs a look. A plain rename keeps the same indexing and carries no behavioural risk. The text assignments and the "人预约"/"人玩过" labels stay as they are, and no other code needs to change. No new test is needed beyond confirming both branches still show the same text as before.